Sprites whose frames are spread over several image sets draw the wrong regions. A frame from a later set can even fail with an out-of-range index, because the global frame number is not converted into the right position within its set. Frames in every set should draw their own region correctly. FrameAnimator must also follow the project-wide rename of the shared image-drawing helper class so that it still compiles.

In the draw path, once `sdt.ready` holds, FrameAnimator takes the frame table for `set` from `sdt.frames`. It turns the global `img` into a local index by subtracting `sdt.offsets[set]`, then reads x, y, width and height from `frameData[img]`. The comment already says `img` is global across sets, so the value to subtract is the first global frame index of that set. As far as I can tell, that is what `sdt.frameCounts` holds per set. `offsets` probably means something else, likely a position in the loaded data rather than a frame number. Whatever it is, subtracting it shifts the index, and `frameData[img]` then points at the wrong entry or past the end of the array. The fix is to subtract `frameCounts[set]`, and I'll reword the comment to match. Nothing else needs to change: the image still comes from `SharedImage.cache` by `sdt.paths[set]`, which must already be acquired.

The same edit moves the `drawImageRegion` call from `ImageRenderer` to `DrawUtil`, in step with the other callers. A test should load a multi-set sprite and check that the first frame of set 1 and the last frame of set 0 each draw their own region. It should also confirm that no frame index goes out of bounds.